Some Robolectric tests (the arena, main activity and home game tests) still start their screen with a raw `Robolectric.buildActivity(...).setup()` call. The other tests go through the shared test-support launcher. Those tests should start their activities the same way, so setup stays consistent and any launch behaviour lives in one place.

In ArenaTest, leavingTheArenaStopsItsTimerAndListener builds ArenaHomeActivity with `Robolectric.buildActivity(...).setup()`. It then waits with idleFor and tears the controller down with pause, stop and destroy. Whatever the TestSupport `launch` helper does besides building the activity, such as attaching an intent or doing extra setup, is skipped on this path. So this test may not exercise the screen the way the other tests do. MainActivityTest and HomeGameActivityTest have the same pattern.

I'll switch each call to `launch(Class, null)`, passing null since no intent extras are needed. Then the direct Robolectric import becomes unused and can go. HomeGameActivityTest also needs a static import of `launch`. ArenaTest probably already gets it through its existing imports, but I should check. `launch` still returns an ActivityController, so the lifecycle chaining and assertions stay as they are. The tests should still show that timers and listeners stop when the screen is left.